After biometric login is stopped on the login screen, the app still treats the fingerprint reader as listening. This happens both when the user dismisses the biometric prompt and when they sign in with credentials. The stale state can let biometric handling restart or get in the way later. When listening stops, the app should record that it is no longer listening.

In LoginActivity, two paths stop biometric listening with startBiometricAuthentication(false). One is the modal's cancel handling, where viewModel.isBioSelfCanceled is also set to true so that onAuthenticationError does not overwrite the modal. The other is the credential login path, just before it reads evvoniaId_editText to decide whether to authenticate. Neither path clears viewModel.isBioListening. Unless startBiometricAuthentication(false) resets that flag itself, and I still need to check that, the view model keeps saying the sensor is listening after it was told to stop. Any code that relies on the flag, for example to resume listening on resume or to avoid double starts, would then act on a wrong state.

I'll set isBioListening to false right after each stop call, at the call sites. Moving it into startBiometricAuthentication(false) would be tidier, but the start branch and other callers may manage the flag on their own, so I'm keeping this change local. I also want to check every other place that stops listening for the same gap. A test should cancel the prompt, and separately submit credentials, then assert that isBioListening is false and that listening does not restart without being asked.